In the Swagger 2 virt builder helper, the suffix that names each generated mock response, " response", is written out as a literal in every call that creates an Accept-header rule. That covers the per-media-type rules, the default rules and the wildcard rules. It is part of a wider cleanup that replaces scattered string literals with shared names. The suffix should be defined once and used everywhere, so the response names cannot drift apart and the matching rules keep working. Behaviour must stay the same.

Right now the dispatcher-building code in the Swagger 2 helper builds response names by concatenating a media type with the literal " response". It does this in several places: once per entry in mediaTypesToAdd for the CONTAINS rule, and twice more for each default branch. One branch handles a configured virtDefaultType. The other falls back to the first element of mediaTypesToAdd. Each branch adds an EQUALS rule for an empty Accept header and a CONTAINS rule for WILDCARD_MEDIA_TYPE. A rule only works if its response name exactly matches the name of a response that was actually created. Repeating the literal invites a typo that would quietly break dispatch.

I'll replace each occurrence with a single constant, RESPONSE_STRING. The OAS3 helper already uses a RESPONSE_SUFFIX constant for the same idea. Sharing one would be tidier, but I'll keep this change local and probably check later whether they can be merged. RESPONSE_STRING must hold exactly " response", leading space included, or the names will change. I also need to check where the mock responses themselves are named in this helper and make sure they use the same value.

Since behaviour shouldn't change, a test should build a virt from a Swagger 2 spec that has several produces types. It should check that each rule points at a response named "<type> response", including the empty-header and wildcard rules. It should cover both the case with x-virt-defaultResponseType set and the case without it.